The hand-written Hilt component classes have misleading names and types. The activity-retained component builders return, and the retained component extends, a base class named as if it were the activity-level component. Some generated-style accessors in the application component are typed with the wrong repository classes. Inject methods use parameter names like arg0. The types and names should say what each piece actually is, so the wiring can be read and checked.

Today `ActivityRetainedComponentBuilder.build()` returns `ActivityComponentBase`, and `ActivityRetainedComponent` extends it. That base implements `ActivityRetainedComponent` and supplies the activity component builder entry point, so it is really the retained-scope base, and its doc comment wrongly calls it activity-level. I'm renaming the class to `ActivityRetainedComponentBase` and fixing the comment, rather than adding a second base, because there is only one role here. Every reference has to follow the rename, including the builder in `ApplicationComponent` and probably other files that still need a look.

While I'm at it, I'm making the inject method parameters say what they hold: `application` for `injectMainApplication`, `activity` for the container and main activity. In `ApplicationComponent` I'm fixing the work and mine repository fields, getters and providers to use `WorkRepository` and `MineRepository`, and the home service call to `provideHomeApiService`. A build is the main test: casts in the memoized getters must match what the providers return. A check that `build()` yields an `ActivityRetainedComponent` and that repositories resolve without a ClassCastException would pin it down.